Several presenter classes still carry a stray "2" suffix: MsgVerifyPresenter2, InterviewDetailPresenter2, PositionDetailPresenter2, WorkExperienceListPresenter2, SalaryBackSurePresenter2, InterviewListPresenter2 and probably others. No unsuffixed counterpart is left, so the "2" suggests a second version that does not exist. That misleads anyone reading or searching the code, and the contract Javadoc even names the suffixed class. These classes should take their plain names, such as MsgVerifyPresenter, everywhere they are declared, built, cast, imported or mentioned in comments. Behaviour must not change.

MsgVerifyActivity builds its presenter through buildPresenter(), which returns a new MsgVerifyPresenter2 wrapping the activity. It then casts the generic presenter field to MsgVerifyPresenter2 wherever it needs specific calls. Those calls are sendVerifyCode in onCreate, isInvalidLoginType in isBackEnabled, jumpToSalaryTips in the retry listener, getAccount when creating and reloading the WebVerifyDialog captcha, and login once more than five characters have been typed. The only problem is the name. The class extends BasePresenter<MsgVerifyActivity> and implements MsgVerifyContract, and the "2" has no meaning for the reader.

I am doing a plain rename rather than adding a MsgVerifyPresenter subclass or alias that points at the old class. An alias would keep two names for one thing, which is the confusion I want to remove. I am also not touching the repeated casts, for example by narrowing buildPresenter's return type into the field. That would be a separate refactor that could shift how BaseActivity stores the presenter. Each activity keeps exactly its current shape: same methods, same arguments, same order. Only the type name in the import, the return type, the constructor call and every cast changes.

The same rename has to happen at once in every other affected class. The presenter class itself moves to its new name, including the constructor. MsgVerifyContract's Javadoc has to name the new class. InterviewInvitationDetailActivity, PositionDetailActivity, WorkExperienceListActivity, SalaryBackSureActivity and InterviewInvitationListActivity need their imports, builders and casts updated for their own presenters. Any leftover code reference to a "…Presenter2" name will break the build, so I will search the whole project for that suffix afterwards. That search should include resources, ProGuard rules and reflection-based strings, which are probably not involved here but still need a look.

Since nothing behavioural moves, the main check is that the project compiles and no "Presenter2" identifier remains. A useful test is that each activity's buildPresenter returns an instance of the renamed class bound to that activity. For the verification screen, a test should confirm that onCreate still triggers sendVerifyCode and that entering a sixth character still calls login with the full text.